The listener classes use meaningless parameter and local names such as charSequence, i, i2, i3, arg0, bd, str and paramInt. This makes the text-watcher and click logic hard to read and easy to misread. Give them descriptive names that follow the usual Android callback conventions, and keep behaviour exactly the same.

In SpaceStripWatcher, onTextChanged runs when the sequence is non-null, the start index is below its length and the text contains a space. It then strips every space and writes the result back into activity.lastNameEdit. It puts the cursor at the end and shows a field error on that edit. The opaque names i, i2 and i3 hide an easy trap: the TextWatcher callbacks take different argument sets. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll use those names so each index reads correctly. I'll also rename the Editable in afterTextChanged to s.

Renaming the CharSequence to s clashes with the existing local s that holds the stripped text, so that local becomes stripped. Only the names change; no condition or call changes. setText fires onTextChanged again, but the stripped text has no spaces, so the guard stops there, as it does now. The same kind of renaming goes into the URL click and banner listeners. Parameter names don't affect callers, so nothing else needs to change. A test should pin down the unchanged behaviour: an input containing spaces comes back stripped, with the cursor at the end and the error shown, and space-free input is left alone.